The binding base classes, FormBinding among them, extend a superclass with an unclear name, androidx.databinding.o_2, and call its constructor with the arguments ordered (0, root, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding instead, and match its constructor, so they build against the real data binding library.

Right now FormBinding extends androidx.databinding.o_2 and passes (0, root, bindingComponent) to super. That name is not a recognisable data binding class. The standard ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. I want to rebase onto ViewDataBinding by its proper import and reorder the super arguments to (bindingComponent, root, 0). The field count stays 0, since this form observes no local fields. Just renaming the superclass would not be enough: keeping the old argument order would likely fail to compile or bind the wrong values. This form's view fields are all final and assigned once in the constructor, and that does not change.

The same swap of superclass and argument order goes into every sibling base class: SetTitleBinding, SingleViewBinding, the Compose bindings, ButtonBindingBase, BottomNavBindingBase, ImageCountBinding and others. In ImageCountBinding the comment ties the 0 to LOCAL_FIELD_COUNT, so that link should hold after the reorder. Generated subclasses and callers of these constructors still need a look. A test should inflate a layout through FormBinding and check that getRoot returns the root view and that each field refers to the expected view.